The subscription screens need to open the user alert screen under the names they call it by. One call is a plain open that behaves like the existing start. The other opens the alert from a fragment so that the fragment gets the outcome back in onActivityResult. Today only fire-and-forget starting is offered, so a fragment cannot react to how the alert was dismissed.

The companion of UserAlertActivity already has start overloads for a Context and a Fragment. They build the intent through the private createIntent, which stores the UserAlert under a key that onCreate reads back. Both call startActivity, so nothing comes back to the caller. The subscription screens expect a show name and a variant that reports back.

I am adding show, which simply delegates to start so that there is one launch path. I am also adding showForResult, which reuses createIntent and calls startActivityForResult on the fragment. Going through createIntent keeps the extra key consistent. The fixed request code is REQUEST_CODE_ALERT, 4303, and it is public so that callers can match it in onActivityResult. I mark the methods @JvmStatic because callers may be Java. fragment.context can be null, just as in start. Whether the activity actually sets a result needs checking elsewhere. A test should confirm that showForResult launches with code 4303 and that the intent carries the alert type.